The connection status line and the "connected to" toast show the device name through Main.savedDataString. That field's name says it holds general saved data, not the name of the connected Bluetooth device, so it is easy to misuse or overwrite for another purpose. The status text should show the connected device's name, held in a field whose name says so, and behaviour should otherwise stay the same.

Right now the message handler uses Main.savedDataString in three places. When the state changes to connected (arg1 2) or reconnected (arg1 4), the status title is built from R.string.title_connected_to with savedDataString. When the device-name message (case 14) arrives, the handler writes into savedDataString only if the "device_name" bundle value is not null, then shows the "connected to" toast with whatever the field holds. The trouble is the name. It suggests the field is generic storage, so other code could reuse it and the status line would then show something that is not the device name. I'll switch all three places to a field named Main.deviceName. I'll keep the null check as it is, so a missing name still leaves the previous name in place, and I'll reword the comment to refer to the new field.

Other work is outside this handler. Main needs to declare deviceName, and every other reader or writer of savedDataString still needs a look. If savedDataString really holds other data somewhere, it should stay for that use and not be renamed everywhere. The field's starting value probably matters too, because the status title could be built before any case 14 message arrives. A test should check that case 14 with a name updates the status title built on a later connect, and that a null name keeps the earlier name.